The station feed misbehaves on bad input. A malformed init document is swallowed with no error recorded. Looking up a station in an empty feed throws instead of returning nothing. Stepping to the next or previous radio station fails when no station is a radio, or when a station has no type. Callers need a clear error and a plain null.

Today parseData catches ParserConfigurationException, SAXException and IOException and does nothing with them. Observers are still notified, so nobody can tell that parsing failed. I will set the inherited error flag in that catch block. getStation(String) starts from stationItems.get(0), which throws on an empty list. The later null check on stationItems comes too late to help, so the starting value must be null when the list is null or empty. The radio checks call equalsIgnoreCase on getAttribute("type"), which probably gives null for a station with no type. Turning the comparison around, so that "radio" is the receiver, avoids that. In getNextStationId and getPreviousStationId, the loop resets the index when it reaches either end, so it probably never stops when there is no radio. I will add a second counter that caps the walk at the list size. It ends with nothing found, and the method should then return null. Starting the scan from a different point would not fix this, because only a bound on the number of steps can.

The tests should check four things. A truncated document such as "<init><stations>" leaves error true. It produces exactly one observer notification. getStation("knw") then returns null. A feed holding only a podcast station and a station with no type has zero radio stations, and both next and previous from "a" return null.